Across the app, Android version checks and @TargetApi annotations use bare API level numbers like 19, 24, 26 and 1. A reader has to remember which release each number means, and the checks are harder to review and easy to get wrong. The numbers should be replaced with the named Android version codes, with no change in behavior on any device.

Right now WebViewPresenter gates getPath on Build.VERSION.SDK_INT >= 19 with @TargetApi(19). handleFileChooserResult carries @TargetApi(1). The shouldOverrideUrlLoading path only calls view.loadUrl when sdk < 26. All of these work, but the literals are opaque. The same pattern appears in WebViewModel, DownloadService, ShareUtils, the popup windows, PermissionHelper, EvroVoActivity, ArticleDetailsViewModel and AppMenuRouter, so I'm sweeping them all at once for consistency. I'm using the Build.VERSION_CODES constants, which are compile-time ints with exactly those values: KITKAT is 19, O is 26, BASE is 1, N is 24, N_MR1 is 25, LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8.

The main risk is changing a comparison by accident, so every operator stays exactly as it is (>=, <, <=) and only the operand changes. @TargetApi(1) is odd and probably pointless, but removing it is a separate decision. I'm only swapping in BASE. A test only needs to confirm the project compiles and that each version branch still picks the same side at the boundary levels, for example 25 versus 26 for loadUrl.